On the group tour purchase step, removing a spec row (for example when a room style's check is cleared) does not take it off the screen, because the row sits inside an inner container. Also, the total passed to the shopping-cart detail page is an int, so fractional prices are cut off. Both need fixing so the page and cart show the real selection and amount.

Right now the removal method calls removeView on checkContainerView. The comment beside that call says the spec rows were added to the check row's inner container. So the outer row never holds linearContainerView directly, and removeView on it does nothing. The fix is to look up the inner LinearLayout by R.id.container_linear_layout inside checkContainerView and remove the row from there. That is the same place the rows were added. Keeping a field for the inner container is another option, but the lookup is local and matches how the rows are placed. Nothing happens if the view is already gone. The early return stays as it is.

jumpToShoppingCarDetailPage takes totalPrice as an int. I am widening it to double so amounts are not truncated. The interface this activity implements (probably the step's view contract) and its callers probably need the same signature change, and the extra's reader in ShoppingCartDetailActivity should read a double. Tests should check that unchecking a spec removes its row from the inner container, and that a non-integer total reaches the cart page unchanged.